The ContestInfoFragment view binding, like several other binding classes, looks up its views through `c_2.a` from the `butterknife.a` package. It is unclear what that helper is, and it does not read as part of ButterKnife's documented runtime. This makes the bindings hard to read and tied to an opaque dependency. I want every field in this binding (root layout, title, image, web view text, video layout, day and participant counts and labels) bound through ButterKnife's standard runtime helpers. The field names, view ids, error descriptions and expected types must stay exactly the same.

Today the ContestInfoFragment_ViewBinding constructor assigns nine fields on the target. Each one calls `c_2.a(source, id, "field '...'", Type.class)`, passing the source view, an `R.id` constant, a description string and the expected view class. The shape of these calls matches ButterKnife's required, type-checked view lookup. The helper's name and package are unclear, though, so a reader cannot tell what it guarantees. It also leaves the class depending on something outside ButterKnife's normal public surface.

The fix I want is to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the helper ButterKnife's own generated bindings use for a required view with a cast. I am choosing it over a plain `source.findViewById` plus a cast because it keeps the required-view behaviour: if a view is missing, the failure should name the field through the existing "field 'rootLayout'" style descriptions. A bare lookup would surface later as a null or cast error with no context. I keep every id, string and class literal the same, so the bindings behave as before.

This is not a one-file change. The same `c_2.a` calls appear in the submission header view holder binding, the article activity binding, the chat image message view holder binding and the flat article view holder binding, and probably elsewhere. I will switch all of them to `Utils` so that no import of `c_2` is left. In the article activity binding, one call passes no class argument (the scrim view). That call needs a look to decide which `Utils` overload fits it. The same file also imports `butterknife.a.a_2`, which I am leaving alone for now. I also need to confirm that the ButterKnife version in the build actually provides `findRequiredViewAsType`.

For tests, I would inflate the contest info layout and bind it. The test should check that each of the nine fields is non-null and has the declared type, for example that `webViewText` is a `VideoEnabledWebView`. A second test should bind against a layout missing one id and check that the thrown error message still names that field.